The constructor of NotificationDetailWebViewModalViewModel does not compile, because the superclass constructor call comes after other statements. I want it to compile again while still rejecting a null savedStateHandle or externalScope before any of the view model's fields are set.

The constructor currently runs two Intrinsics.checkNotNullParameter calls, for savedStateHandle and externalScope, and only then calls super(). Java normally requires an explicit super() call to be the very first statement of a constructor, so this ordering is rejected at compile time. The comment above it says the null checks are meant to run before the superclass constructor, but the language does not allow that here. I could switch on a language feature that relaxes the rule, but that is heavier than this problem warrants. I could also drop the explicit call and rely on the implicit one. Moving super() to the top is the smallest change, and the intent stays clear.

The ViewModel no-arg constructor now runs before the checks. A null argument still throws before dispatchers, repository or externalScope are assigned, so no half-built instance escapes. The existing comment then no longer describes the order, so it needs a look. A test should build the view model with a null savedStateHandle and with a null externalScope and expect each to throw. Other files may also need to match.